The response callbacks name the parameters of onResult and onJsonResult inconsistently. The same slot is called aborted, showSessionExpired, requestData, jsonData or requestJson depending on the class. Some of these names say the wrong thing, such as "request" for data that comes from the reply. That misleads anyone reading or writing a callback. The names should be uniform across all callbacks and should describe what the values really are.

In MogcazTopupCallback the fourth boolean of onResult is called aborted, and the second JSONObject of onJsonResult is called requestData. Neither parameter is read in the lines I touch: onResult branches on successful and desc, and onJsonResult reads json. The names differ from one callback to the next. Elsewhere PaymentCallback stores a parameter named requestJson into cachedRequest, and ConfirmPurchaseCallback passes it to the receipt. That suggests "request" is a misreading of reply data. Renaming only here would leave the drift in place, so I align every implementer: the boolean becomes incomplete, the middle object becomes response except in PaymentCallback, which keeps responseJson, and where the third object is the reply payload it becomes data.

These are parameter renames only. Callers pass arguments by position, so behaviour should not change. The one risk is a body that refers to an old name, such as cachedRequest = requestJson or requestJson.toString(). Those references, and any comment that says "request JSON", must be updated in the same pass. The interface declarations probably want the same names too, which I still need to check. A compile plus the existing callback tests is enough to pin this down. No new behaviour needs asserting.